In the live shop list, the promotion tag row in each item misbehaves once rows are recycled while scrolling. Tags from an earlier item pile up in the row's container. The "drop the tag that exactly fills the row" check can act on the wrong row's container and tag list when several rows bind before layout runs. Binding also wipes whatever other paint flags the cost-price text had when it applies the strike-through. Each row should show only its own tags, trimmed against its own container, with the strike-through added on top of the existing text styling.

Today `initLLView` registers a global layout listener that reads the `container` and `anchorList` fields when it fires, not when it is created. The field comment already says `container` is reassigned on every bind and ends up pointing at the last bound row. So if two rows bind before a layout pass, the first row's listener measures and removes views from the second row's container using the second row's tag list. The listener then unregisters itself through the `listener` field, which by then may hold a different listener, so the first one can stay attached. On top of that, the `nextTo` field is reset only at the start of `initLLView`, so it is shared state that a stale listener reads and sets.

My fix is to capture the row's container and a snapshot of `anchorList` in final locals when the listener is built, and to have the listener work only on those. Unregistering through `this` removes exactly the listener that ran. For the "remove only one tag" latch I use a local `removed` flag. That keeps the example in the comment working: with a 300 px container and tags of 120, 180 and 90, the second tag reaches 300 exactly and is removed, and later matches are blocked. A total that jumps past the width without an exact match still removes nothing. I still set `nextTo = true` so anything else that reads it keeps working, though I should check where it is read. I copy the list instead of just capturing the reference, because `anchorList` is probably cleared and refilled on the next bind.

The second problem is that the container is reused by the recycled holder, and nothing clears the `ShopTagView` children added on earlier binds. At the start of bind, after looking up `container`, I remove every child that is a `ShopTagView`, walking backwards so the indices stay valid. I limit it to that type so any static children in the layout survive.

For the cost price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag, such as anti-aliasing. OR-ing it with the current flags keeps them, and running it again on later binds does no harm.

Tests should cover several things. Rebinding a holder with a new item leaves only the new tags. Binding two rows before layout trims each against its own width. The listener detaches after it runs once. The cost-price paint keeps the flags it had before and gains the strike-through.